The editor helper lifecycle hooks carry an unexplained "2" suffix: initHelper2, onActivityResume2 and onActivityPause2. Every editor subclass and caller has to use these odd names. Rename them to plain initHelper, onActivityResume and onActivityPause throughout, with no change in behaviour.

In this background editor, initHelper2 calls the base version and then takes the first entries of filterItems and overlayItems. onActivityResume2 calls the base version and then loads the random operation set for id 33. The behaviour is fine. The problem is the naming: the "2" suffix is unclear, and it appears in every editor helper, every panel that calls initHelper2 on a BlendHelper, and in comments. I rename rather than add an alias method, because two names for the same hook invite subclasses to override the wrong one.

The rename only works if it is complete. The base class declarations in CollageMainHelper and OverlayEditorHelper probably need the same rename, along with BlendHelper and the shape helper. A missed overrider would compile as an unrelated method and would silently stop being called, so @Override on each one matters here. Comments that name the old hooks need updating as well. The call order and the get(0) assumptions stay exactly as they are. A test should check that the overrides still run on init and resume, for example that operationTags gets set after resume.